When saving the local chat cache fails for one entry, the failure is silent and the remaining entries are skipped. The failed entry then stays unsaved until another put happens. A failed write should be logged, should not block the other entries, and should be retried automatically.

The periodic check calls storeCache once 800 ms have passed since the last put, and only afterwards sets lastActivityTime to -1. Inside storeCache, an IOException on any entry closes the writer and breaks out of the loop. Nothing is logged, and every later entry is dropped for this round. Because lastActivityTime is reset after the call, nothing schedules a retry, so the data waits for the next unrelated put.

I want storeCache to log the failing key with Log.e, close the writer, and continue with the other entries. On failure it should also set lastActivityTime to the current time, so a later check sees a pending save and tries again. For that to work, the reset to -1 has to happen before storeCache runs; otherwise it would wipe out the retry marker. The retry happens at least 800 ms later, on a following 5-second check. A persistent failure will keep retrying, which seems acceptable. A test should make one entry fail, then check that the others are still written, that lastActivityTime is non-negative afterwards, and that a successful round leaves it at -1.